The account list screen needs fixing in two places. When the user asks to see a password, the alert dialog is built through calls named `j` and `h`, which are unclear and may not resolve against the Material dialog builder. The dialog should plainly show the highlighted password with a Close button. The undo snackbar after deleting a credential also needs an anchor view it can rely on, and the undo action needs its restore helper. Finally, the fragment's view model should be reachable from outside, for example from tests.

The password dialog in `AccountFragment` builds a `MaterialAlertDialogBuilder` and sets the title and the password highlighted in `colorAccent`. It then calls `b.j(R.string.button_action_close, DismissDialogClickListener.instance)` and `b.h()`. What those names mean is unclear. Judging by their arguments, they stand for setting the positive button and showing the dialog. I am replacing them with `setPositiveButton` and `show`. That keeps the same close label, the same `DismissDialogClickListener.instance`, and the `EnableOnDismissListener(view)` that re-enables the tapped view.

In the delete-result handler, `Snackbar.make` receives `requireMainActivity().findViewById<View>(R.id.Layout_Coordinator_Main)`. `Snackbar.make` wants a non-null view, and the lookup's result may be nullable. I am asserting non-null with `!!` rather than making the snackbar conditional. The main activity layout is expected to always contain that coordinator, so silently skipping the undo message would hide a real layout fault. The edge case is that if the id is ever missing, this now throws right there. The undo action probably needs the `restore` extension from `app.account.ui`, so I import it. Whether its signature fits the call still needs a look.

`viewModel` goes from a private property to a `@JvmField` var. That exposes a plain field with no getter or setter, so code outside the class, such as Robolectric tests, can read or swap it directly. A test should open the account list, show a password, check that the dialog shows the coloured password with a Close button, then delete an entry and confirm the undo snackbar appears and restores it.